The layout and card helpers in GeneralHelpers still take and return the project's own CombinableContext and EmptyModifier types for modifiers. The section and chip composables they serve now use Compose's standard Modifier. Passing modifiers between the two no longer lines up. These helpers should accept and produce the standard Modifier so callers can pass Modifier.Companion and chained modifiers straight through.

Today composeLayoutModifiers takes two EmptyModifier arguments and returns a CombinableContext. It aligns the first argument with the layoutScope's alignment and hands that to SharedUtils2.updateComposable. It then weights the second argument with f through SizeModifiers.withWeight. renderCardWithPadding forwards a CombinableContext into CardComposables2.renderCard. The composables around these helpers, such as LabeledSection, BigChip and ExpandableSection, are being moved to androidx.compose.ui.Modifier and Modifier.Companion. Left alone, these helpers become type mismatches for their callers.

I keep the behaviour the same and only change the signatures. The two empty-modifier parameters become Modifier.Companion, which matches what callers now pass as the empty modifier. The return type and the card parameter become Modifier, so chained results can flow through. Widening the empty parameters to plain Modifier would be possible. That changes the meaning, though, because the aligned and weighted modifier would then build on whatever chain was passed in. So I keep them as the companion.

I still need to check that SizeModifiers.alignWith, withWeight and CardComposables2.renderCard accept Modifier, and that every call site compiles. A test should pin down that composeLayoutModifiers returns the weighted modifier, and that renderCardWithPadding passes the given modifier and padding through unchanged.